The research results navigation builds its argument bundle through `ColorUtils.bundleOf`, a colour utility class that has no business making navigation bundles. The bundle should come from the standard AndroidX bundle helper instead, matching the other navigation call sites, so argument passing stays consistent and easy to trace.

Right now, when the research request succeeds, `DeferredProvider` picks a router, falling back to `NoOpRouter.INSTANCE`. It then calls `RequestCallback.start` with `HoroscopeScreenType.RESEARCH_RESULTS_INSTANT` and a bundle holding one pair: "researchId" mapped to `response.getId()`. That bundle comes from `ColorUtils.bundleOf`. Routing a navigation argument through a colour helper is misleading. It also ties this screen transition to whatever `ColorUtils` actually does, which still needs a look. I'll switch to `androidx.core.os.BundleKt.bundleOf` and add its import. The Pair array argument stays as it is, and so do the key, the value and the trailing flag 4.

The sibling worker is getting the same swap for the onboarding chat bundle. It is also replacing `Results.throwOnFailure` with `kotlin.ResultKt`, so this is one consistent move across files. Other `ColorUtils.bundleOf` callers probably exist and should be found the same way. A test should check that the started screen receives a Bundle whose "researchId" equals the response id.